The search form's view binding can only be built by calling its constructor directly, with the views supplied by hand. Nothing inflates the search_form2 layout or looks up its child views, so callers must write that wiring themselves. They get no clear error when an expected view is missing. I want the same static way to inflate the layout and to bind an existing view that other bindings offer. A missing required view should fail with a message naming its resource ID.

Today SearchFormBinding2 implements ViewBinding, returns its NestedScrollView from getRoot, and is otherwise just a holder filled by its constructor. The sibling bindings being updated alongside it, such as InputFormBinding6 and ActionDialogBinding, are getting inflate and bind static methods, so this class should match them. I'll add inflate(LayoutInflater), which inflates R.layout.search_form2 with no parent and hands the result to bind. I'll also add bind(View), which looks up text_view, first_input, second_input, image_view and card_view through ViewBindings.findChildViewById. These map to AppCompatTextView, two TextInputEditText, ImageView and CardView, passed in the constructor's order. The root is cast to NestedScrollView. That means callers must pass the inflated layout root, and a wrong root type would show up as a ClassCastException.

I'm using a labeled block with break on each null because it keeps the last tried ID in one variable. After the block I can resolve it with getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. The other bindings fail the same way. Only the single-argument inflate is needed here, not a parent/attach overload like ActionDialogBinding's. The imports for LayoutInflater, ViewBindings and R need adding. A test should cover two cases. Inflating the real layout should yield non-null fields. A root lacking one ID should throw with that ID's resource name in the message.